On first launch the privacy popup has to show the privacy policy and user agreement links, and those come from the init config fetched over HTTP. Today the HTTP layer only starts after the user agrees, so the links cannot load. HTTP should run from startup. Push should start only on consent, and nothing should open until the user agrees.

Right now `App.onCreate` reads the agree flag from the switch preferences and calls `init` only when it is true. `init` is the only place that calls `x.Ext.init(this)`. So on a first start, with no consent yet, the HTTP layer is never set up. The init request behind the popup's privacy and agreement links therefore cannot run. I will move `x.Ext.init(this)` into `onCreate` ahead of the consent check so requests work from the very beginning. `init` keeps the consent-gated work, which is TIM, and I will add Umeng push startup there since push has to wait for agreement. The javadoc needs updating to match. The `mInited` guard still keeps `init` from running twice.

The app class is not enough on its own. `InitActivity` needs to show the popup when the flag is false. `InitBusiness.startNext` has to stop on the splash screen until the user agrees and then run again when the popup closes. A test should check four things: the links open the config's privacy and agreement URLs, nothing starts and the push agent stays null before consent, agreeing opens login and starts push, and back on the popup finishes the activity.